Feedback reports reach the server with wrongly labelled fields. The "uuid" field carries the short UUID, but it comes from a field named locale. "version" carries the version code under the name appName, and every other slot works the same way. The values are correct only because two mislabelings cancel out. Rename things so each field holds what its name says, and keep the request contents the same.

Right now FeedbackConstants assigns values to misleading names. deviceId holds DeviceInfo.getMcc(). appVersion holds getAndroidId(), appName holds getVersionCode() and packageName holds getLocaleId(). channel holds getOsVersion() and locale holds generateShortUuid(). FeedbackUtils copies these into FeedbackInfo fields that have the same misleading names, except that channel is copied into sdkVersion. FeedbackLayout then puts the locale field under "uuid" and appName under "version", with the same pattern for the rest. The server gets the right data, but anyone reading the code would think "uuid" is sent a locale. The mcc null guard in the static block is also attached to a field called deviceId.

I'll rename the names on both sides rather than just add comments, so the constant and the info field agree: mcc, androidId, versionCode, locale, uuid, while the constant for the OS version becomes osVersion. This touches FeedbackConstants, the FeedbackInfo fields, the FeedbackUtils population and the params map here. The mcc guard that turns null into "null" has to move to the renamed field. Other users of the old names probably exist and still need a look. A test should check that each request key, "uuid", "version", "syslang", "mcc", "android_id" and "sysversion", carries the same value as before the rename.